Payment code builds and reads the order object under several different accessor names: product or name, price or amount, functionKey or productCode, params or platform. The discount dialog and its siblings should all use one consistent set, so orders are filled and reported the same way everywhere.

Right now this dialog fills the order through setProduct and setPrice. On success it reports getProduct, getPrice and getParams. The reward dialog and the second pay dialog use setName, setFunctionKey, getOrderId and getPayChannel. The query path in PayManager and PayActivity reads getVipType and getPrice. So the same order object is spoken to in several vocabularies. I am converging all of them on productName, amount, productCode and platform, rather than keeping aliases on the model. Aliases would leave two names for the same field and let them drift.

Here that means the discounted price goes in as the amount and the product name as the product name. The last analytics argument becomes platform, which matches what the other success reporters pass. The order of the first arguments to reportPayment still differs between callers and probably needs a separate look. A test should confirm that a successful discounted payment reports the product code and the discounted amount.